The private helper in RHPHelper12102 that collects database names present on the local node is called getLocalDBInstance. Yet it returns database names, not instances, and misleads readers of the database-argument filtering code. It should be renamed to describe what it returns, with no change in behaviour.

The helper walks the databases reachable through the reflected factory `df`. It keeps the getDBName value of each one whose node list contains the given local node, and it rethrows reflection failures wrapped in Exception. Its own doc comment already says it returns names. The caller that filters the comma-separated database argument stores the result in `localDBNames`, then keeps only the arguments that appear in that list. The name getLocalDBInstance suggests instance objects or instance names, which could lead someone to compare the wrong values or add a redundant lookup.

I'll rename it getLocalDBNames to match its return value, the variable it feeds and its doc comment. I'll also update the caller's comment that mentions the helper. It is private, so the only call sites to fix are probably in this file, but I'll search to confirm. Logic, signature and exceptions stay the same, so no new test is needed. Existing tests of the database-filtering path should pass unchanged.